In StatementParser2, the method that handles statements starting with token 32 is named parseVoid, and its local node variable is named _void. But the method actually builds an ElementType.FOR_STATEMENT node from a for-loop sequence: token 32, token 61, an init statement, an optional condition expression, token 67, an optional update statement, token 62, and a body statement. The misleading names make the dispatch switch and the method body hard to read and maintain. Rename them so they describe the for statement they parse, keeping the parsing behaviour exactly as it is.

The dispatch switch in StatementParser2 sends token 32 to parseVoid. That method creates an ElementType.FOR_STATEMENT composite held in a local called _void. It appends the leaf for 32 and then expects 61. It then needs an init statement from parseStatement, takes an optional expression from ExpressionParser.parseExpression, and requires 67. After that come an optional action statement, a required 62, and a required jump statement. Whenever a mandatory part is missing, it rewinds to startPos and returns null. The doc comment above the method already describes this for-loop shape, so the name is the only thing that says "void". It is unclear why it was called that, and it hides what the method does.

The fix is a pure rename. The method becomes parseForStatement, and the local becomes forStatement to match the element type it builds. I could also rename the intermediate locals init, expr, action and jump, since "action" and "jump" are a bit odd for an update clause and a body. But those names don't mislead the way "void" does, and touching them would widen the change for little gain. I could also name the numeric token constants, but that is a separate and larger cleanup.

Because parseVoid is private static, the only caller should be the case 32 branch in the same class's switch. I'll update that call site, and no other code needs to change, though a quick search for the old name does no harm. Every appendChild target and the final return have to switch to the new local consistently. Any leftover reference to _void would fail to compile, so the compiler catches misses. The PsiLogger check, the rewind logic, and the order of children all stay as they are.

Behaviour should not change, so existing parser tests are the main safeguard. A test worth keeping or adding parses a full for statement and checks the FOR_STATEMENT node and its children. It should also cover the optional pieces being absent, and confirm that a missing 61, 67, 62, init or body returns null with the lexer rewound to the 32 token.